Two small faults in the merch editor. Typing a quantity too large to be a number, such as 99999999999, still lets the quantity dialog be saved when it should be refused. And when updating the name-your-price setting fails, the switch keeps showing the new state even though the item did not change.

In the quantity dialog, the entered text goes through an int parse inside a try. When the text overflows, a NumberFormatException is caught and logged, and the method then returns whatever `value` already held. That is probably a default the validator treats as acceptable, so the positive button stays enabled for input that is not a number. I set `value` to -1 in the catch so the bad text comes out as an invalid quantity. That reuses the existing enable check instead of adding a separate error path. I still need to confirm that -1 is rejected by that check. A test should open the first quantity region, enter 99999999999, and assert that the positive button is disabled.

The NYP toggle has a similar gap. In `onMerchItemUpdateCompleted`, an error only hides the spinner and shows the "Failed to update setting" snackbar. I reset `mNYPSwitch` from `deets.isNYP()` so the switch goes back to the item's real state when the update fails.